Tapping the info panel on the exercise screen opens the detail screen with the title, description, GIF and video that were copied once during setup. It should send the exercise values as they are when tapped, so the detail screen never shows stale data and the setup code stays simple.

Right now, after the block that loads the exercise data (the one ending in the `IOException` catch), I copy `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals. The info `OnClickListener` puts those locals into the `Intent` for `DetailActivityClases`. That freezes the values at setup time. The comment says the values are fixed here and captured by the info-panel listener, but the listener should be able to read the values directly. They are probably activity fields, which I still need to check. The same pattern repeats in several other `MainActivity8` and `Pause_*` classes, so I'm fixing it everywhere.

I'll drop the copies and have the listener read the values when it is clicked. The extra keys stay "titulo", "desc", "gif" and "video". One edge case: a value that is still null at click time now gets passed as null. Before, it was null only if it was unset at setup. A test should set the values, tap the info panel, and check that the intent carries those four extras under the same keys.